The labor screens still call shared list, dialog and date-picker helpers, and build the leader placeholder entry, using old argument names. They need to match the current signatures so the module compiles again, with the empty-state and "未设置" leader placeholder behaving as before.

In LaborPresentListActivity, an empty leaderInfo falls back to a single LaborPresentExtra("班组长", "未设置") marked with system = true. That flag really means "no leader yet," so I set it through isEmpty instead, which states that meaning; the title colour logic keyed on leaderInfo.isNullOrEmpty() stays as it is. The present-list call to recyclerView.setListData passes emptyResId and isRefresh = true. I rename the first to layoutResId, keep the same condition (the small no-data layout only when list.groups is empty, otherwise -1), and drop isRefresh. I still need to check that setListData's default now replaces the data rather than appending.

The same renames reach other labor screens: createDatePicker takes current/start/end/type, and createDialog takes onNegative. A test should confirm three things: an empty leader list shows the orange placeholder, empty items with no groups show the no-data layout, and reloading replaces the list.